The two image helpers in ImageDisplayUtils call an unclearly named method, `a`, on the Glide request builder to set the split-image drawable. We want them to show that drawable as a loading placeholder through Glide's normal API, so the code reads clearly and builds against the Glide library.

Right now displayResource and displayUrl each build a Glide request with load(...) and then call `a(R.drawable.icon_image_split)` before into(imgView). The name `a` is unclear. It is probably not a method the real Glide builder exposes under that name, so the call either fails to compile against the library or hides what it does. The intent is plainly to show icon_image_split while the image loads, and Glide's public method for that is placeholder(int). So I will call placeholder in both helpers.

The two methods build the same request and differ only in the model: an int resource id versus a string. That means the same fix applies to both, and I am keeping them separate rather than merging them. Other files likely use the same `a(...)` form on Glide builders and still need a look. A test should check that each helper sets icon_image_split as the placeholder on the image view before loading finishes.